The product detail screen works, but a few local variables in it have meaningless names. The parsed stock count is `ty`, and the image-path loop uses `t`, `i1` and `st`. Anyone reading the sold-out check or the code that rebuilds the picture list has to work out what each one holds. The names should say what they mean. Behaviour must not change.

In the view setup, the stock extra `shangpingkucun` is parsed with `Integer.valueOf` into `ty`. When that equals zero, the sold-out label is shown and the add-to-cart button is hidden. In the search response handler, `serachList` is refilled and its size is stored in `t`. `picList` is cleared, then a loop indexed by `i1` copies each `getGoodsImagePath()` result through `st` into it before `initailData` runs. I'm renaming these to `stock`, `imageCount`, `i` and `imagePath`. I'm keeping the names local and leaving logic, parsing and comparisons exactly as they are.

I'm deliberately not fixing nearby oddities. `Integer.valueOf` still throws on null or non-numeric text, as the existing comment says. `serachList` and `initailData` keep their spellings, because they are a field and a method that other code probably refers to, and renaming them would widen the change. Before using `i`, I should check there is no other `i` in scope in that handler, which is why the old name may have been `i1`. The comments stay accurate. Since behaviour is unchanged, the existing checks are enough: stock zero versus nonzero toggles the two views, and `picList` holds one path per entry, with none repeated from an earlier response.